In the theme details screen, the branch choices offered in a placement row's combo box are computed from the theme's saved placements, not from what the table currently shows. A row just added or removed changes the choices only after the data is written back. Also, a theme with no placements at all (null) can make the editor fail. The choices should follow the table directly, and a theme without placements should just show an empty table.

Today getAllowedBranches copies branchesList and then walks themeEntity.getPlacements(), dropping every branch in use except one equal to currentValue. Because it reads the entity and not placementsList, table edits count only after the mapper has copied placementsList back into the entity, so a combo box can offer a branch another unsaved row already uses. If getPlacements() returns null, that loop fails. The mapper registration has the same weakness: its getter is new ArrayList<>(themeEntity.getPlacements()), which throws on null. The comment in the null branch, where placementsList.clear() is called, already lists both spots as open.

I plan to iterate placementsList in getAllowedBranches. It is the list the table shows, and it is never null, so I don't need a guard there. Forcing a write-back before each computation would be the other route, but it ties a read path to the mapper's timing. In the mapper getter I'll return an empty ArrayList when getPlacements() is null and still copy otherwise, so the entity and the observable list keep separate instances. With both fixed, the stale note in the null branch can shrink to its first sentence. Rows with a null branch would still throw on getBranch().equals, which I'm not touching. Tests should check that adding a row to placementsList removes its branch from the choices at once, that a row's own branch stays offered, and that a theme with null placements loads and maps without error.